When no card has been selected, the settings store answers "which card is selected?" with null. Code that reads or compares that answer probably breaks, so work that needs no selection, such as token replenishment, is only ever exercised with a card already chosen. The lookup should always return a usable key, with -1 meaning nothing is selected. Replenishment should then work for a token with no card selected: a response with a new API value is taken, and the same API value sent a second time is rejected with INVALID_INPUT_FOR_REPLENISH_API_VALUE.

Today SettingsDaoImpl.getSelectedKey reads the "selected_token" text. If that text is null it returns null, otherwise it builds a TokenKey from the parsed long. The SettingsDao interface also has a default getSelectedCard built on it. Any caller that takes the result and calls a method on it, or compares it with equals, has to guard against null first. Callers that forget are probably safe in the existing tests only because the test setup always calls sdk.selectCard right after storing the provisioned token. So no path ever runs with "nothing selected".

I want "nothing selected" to be an ordinary value rather than a missing one. getSelectedKey will always return a TokenKey, built with -1L when the stored text is null, and I'll note that meaning on the interface method so implementers and callers agree. Another route would be to keep null and add guards at each call site. That spreads the same check across the code, and any site that misses it fails at runtime. A sentinel key keeps the contract in one place, and a comparison against a real token's key simply returns false. I still need to look at getSelectedCard and any other callers that test for null. After this change such a check is dead code, and those callers should compare against the -1 key instead. That is probably what getSelectedCard needs so it does not try to load a card with id -1.

The test class has to stop hiding the unselected state. I'll move selectCard out of the setup method and into the two existing tests that tap the card: the full payment flow and the verification one. Both still select before any APDU is processed, so they keep testing the same thing. In the flow test I place the call after the token-data assertions, so those assertions now also run with no card selected.

The new test is the real point. It calls constructReplenishRequest on the stored tokenKey without selecting anything. It then feeds processReplenishmentResponse a TokenInfo whose dynamic params carry api "2", a dki, encKeyInfo and maxPmts. It should pin three things. First, the response is accepted and returns true. Second, constructProvisionAck afterwards reports api "2", so the new API value is really stored. Third, feeding the same response again throws InvalidInputForReplenishmentException with error type INVALID_INPUT_FOR_REPLENISH_API_VALUE, so an API value that is already in use is never taken twice. I use fail() to catch the case where the second call silently succeeds.

One edge case is a stored "selected_token" that is present but not numeric. Long.parseLong still throws in that case, just as it did before. I'm leaving that alone, because this change is only about the absent case. Another point is that -1 must never be a real token id. That holds if ids come from a database row id, which is probably the case here, but the TokenKey construction in the token store is worth a glance.

While I'm in TokenDaoImpl, the context field is assigned in the constructor but never read there. The constructor only needs the context to create the DaoFactory. I'll drop the field and keep the constructor signature as it is.